The cloud backup screen is wired to the wrong host screen and file list. It starts an interactive Google Drive sign-in when its view is created only under the old fragment activity, so opening it from the tools screen never prompts sign-in. Its local-files action opens and removes the old local files list instead of the Drive file list. Both should target the tools screen and the Drive file list, and the fragment transaction calls should be readable.

Today `CloudFragment` calls `driveActivity.signIn()` only when the host is a `ShowFragmentActivity`. The cloud screen is now opened from `ShowFragmentToolsActivity`, which the other `CloudFragment` already uses for `initToolsLayout`, so the automatic sign-in never fires there. I will make the `instanceof` check target `ShowFragmentToolsActivity`. It stays false for a null activity, so a detached fragment still does nothing. The comment above it still names `ShowFragmentActivity` and probably needs the same update.

`openLocalFiles` puts a `LocalFilesFragment` into `R.id.fragment_container` through `BaseActivity.replaceFragment` with `false`, so no back stack. The method that removes it casts `findFragmentById` to the same type. The screen we want is `DriveFileFragment`, and the open and remove sides must name the same class. Otherwise the cast throws `ClassCastException` as soon as the container holds the new fragment. The removal also calls `m()`, `q()` and `i()` on the manager and transaction. Those names are unclear, and `BaseActivity` is moving to `beginTransaction` and `commit`, so I will use those, with `remove`, here too. The removal keeps its null checks on the activity and the found fragment. Any other fragment type in the container would still break the cast, as it does now.

A test should show three things. Hosting the fragment in `ShowFragmentToolsActivity` calls `signIn` once when the view is created. `openLocalFiles` leaves a `DriveFileFragment` in the container without adding a back-stack entry. The remove path then empties the container without throwing.